The message-notice screen in the topic module cannot use the newer model/presenter/view split that other community contracts are moving to. It has no contract for loading topics through the shared HttpManager result callback, refreshable models and user-facing views. Add one so this screen follows the same pattern.

TopicContract currently holds only the older BaseView/IPresenter contract, where presenters take params and a Context, such as requestTopicUsers, and models report through HttpCallback. The sibling contracts (Share, Comment, Report, Dynamic, Like) are all gaining a model/presenter/view trio. In each, the model extends Refreshable and reports through a HttpManager.ResultCallback of DataBean, except Report's loadReportReasons, which takes an HttpCallback of BlackOperateBean; the presenter extends ViewMarker, and the view extends UserView. The message-notice flow needs the same trio so its implementations can be written against one shape.

I am adding the new interfaces next to the old ones rather than changing them. Existing implementers of the old TopicContract interfaces probably still depend on them. The model's loadTopic takes the Context first. The presenter's requestTopic takes the map first, as the rest of this file does. The view's showTopic receives the DataBean. Any concrete presenter, model or activity for message notices still needs a look so it implements these. A compile check is the main thing to confirm.